The "my deals" tab on the deal screen is built by looking up its fragment class by name at runtime, as if that fragment were missing from the build. It is now part of the build. It should be created directly, the same way the main screen creates it, so the compiler checks it and a renamed or moved class cannot break the tab silently.

DealPagerAdapter keeps its three pages in PAGES as class-name strings. getItem turns a position into a fragment through the FragmentManager's fragment factory, and getCount returns PAGES.length. The comment says these are named by string because the fragments are not in the build. That is no longer true for MyTransactionFragment, which MainVpAdapter now constructs directly. LatestSellFragment and TransactionDynamicFragment probably still need the string lookup, so I am not converting the whole table to typed references. I take MyTransactionFragment out of the string list, import it, and make it a fixed last page.

The tab order has to stay the same. getCount becomes PAGES.length + 1, and getItem returns a new MyTransactionFragment when position equals PAGES.length. Every other position still goes through the factory, so the two remaining pages keep their current indices. A test should confirm the count is still three and that the last page is a MyTransactionFragment. If any tab titles are kept elsewhere, they should be checked so they still line up.